The packed-folder file serving has three faults. Node trees and blob trees share one cache keyed by a plain number, so a node id and a blob table id that happen to match return each other's files. When the executable sits at the root of the tree, relative paths such as a stylesheet beside it are never found, so every request reparses the whole tree and still fails. Each deflated tree also leaves its inflater's native memory unreleased. Trees should stay separate per source, root-level relative files should resolve, and repeated requests should not leak memory.

Today one static GlobalCache holds every parsed Container, keyed by a Double. The node path stores a tree under the node's id. The blob path stores it under the table id parsed from the tid string. Both are just numbers, so when a node and a blob table happen to have the same value, one lookup returns the other's tree. The class comment already says trees are cached "by id", but the ids come from two unrelated number spaces. The fix I want is a second cache used only by the blob path, in both the lookup in getFileContentFromCacheRelBlob and the store after parsing. The other way out is to keep one cache and build a combined key, but the key type is Double, and two maps are plainer. I'll update the class comment to say which id keys which cache and that callers hold that cache's lock.

That leads to the locking. getFileContentRelBlob reads while synchronized on the cache, but the code that parses a blob and puts it back does the remove and put with no lock at all. It could interleave with a reader holding the monitor. Once the blob cache is its own object, I'll wrap that remove/put pair in synchronized on it. Then readers and the writer agree on one monitor, and the node cache's lock no longer has to cover blob traffic.

Relative path resolution has a gap. For a non-empty path, the code takes the last separator in c.executable and resolves the path against the folder before it, but only when that index is greater than 0. When the executable is at the root, index is 0 (leading separator) or -1 (no separator). Then e stays null, and the comment admits the reload runs anyway, which parses the tree again and finds nothing. The same check appears twice: once against the cached tree and once after the reload. Both need the same fix, which is to use an empty folder prefix when index is not positive, so the lookup becomes "/" plus the path. I should confirm that Container.find expects that leading-slash form for root entries. The non-root case already builds s + "/" + path, so it probably does. An empty path still finds the executable itself, unchanged.

The TAG_ROOT_ID branch, in both the node loader and the blob loader, builds an InflaterInputStream over a new Inflater(true). It never calls end(), so each parse holds native zlib memory until finalization. I'll keep a reference and call end() right after the Container is built. That depends on the Container constructor reading all it needs from the TaggedReader before returning, which I should confirm before relying on it. Nowrap mode stays, since the comment explains this is a raw deflate stream with no zlib header.

Nothing else in the serving logic should move. The other tag cases (the stream-reader case and tag 150) are untouched. The blob path still writes content to the response before caching the tree. The error messages for a missing executable or missing content stay as they are. Callers that lock on GlobalCache for node lookups keep doing so. Only blob callers switch monitors, and I should check the whole project for any other code synchronizing on GlobalCache around blob calls.

Tests should pin down a few things. A node and a blob sharing one numeric id must each serve their own files. A tree whose executable sits at the root, with or without a leading separator, must serve a sibling file by relative path from the cached tree without reparsing. The nested-executable case must still resolve against its folder. A deflated tree must still parse and serve correctly once its inflater is ended right after construction.